The two account-caching loops in SubjectQueryServiceImpl put each result into a map and assign the return value to a local `object` that is never read. This dead variable clutters the code and raises static-analysis warnings. It should be removed, with caching behaviour left exactly as it is.

Both lambdas fill a map from the query result, in tempMap under the given key and in map under orgNumber_nddm, each entry further keyed by the account number. Each assigns the return value of Map.put to a local DynamicObject named object. That value is the previous mapping or null, and nothing reads it. The variable is just noise. It suggests someone meant to handle duplicate keys, which is misleading, and linters flag it as unused.

I'm dropping the assignment and keeping the put call as a plain statement. Map.put overwrites either way, so the stored entries are unchanged, and so is what goes into getLocalMemoryCache. If a duplicate number did show up, the last value would still win, as it does now. Adding duplicate detection would change behaviour, so I'm leaving that out. No other code needs to change, and existing tests on the cache contents should pass unchanged.